Bitonal (1-bit) images come out wrong. Their default colours are reversed, so black and white swap. Cropping reads from the wrong buffer at the wrong bit offsets, which gives garbage. Producing a layer can silently corrupt the image's cached decoded pixels, so later renders of the same image differ. These images should render correctly and behave the same every time.

In InvertibleImage the defaults map a zero bit to BLACK and a one bit to WHITE, which is the wrong way round for the bilevel data we decode, so I'm swapping them to WHITE and BLACK. The crop loop builds its BitReader over newData, the output buffer it's filling, instead of over the decoded source. It also calls decodeData() only for the length. Its setCurBitPos computes a byte offset per row, (cols + 7) / 8 * y, and then adds left, which is a bit count. I'll decode the source once into a local array, read from that, and multiply the row's byte stride by 8 before adding left so the whole position is in bits.

decodeLayer takes getDecodedData() and then modifies that array in place. It is probably the cached array, so each call damages the cache. Cloning it is the simplest fix. The same pattern exists in YCbCrImage, CmykImage and GrayImage, which get the same clone. Tests should check that calling decodeLayer twice gives identical results, and that a crop with a non-zero left and bottom matches the expected pixels.